The `two_button` and `my_page_list_item` layouts cannot be used through data binding today. Inflating or binding either one through the app's binder mapper does not return a binding object, so screens that need a confirm/cancel button pair or a "my page" list row cannot get typed access to their views. Both layouts should resolve to a proper binding when inflated, just like the other layouts already registered. A layout whose root tag does not match should fail with a clear error naming the layout.

The mapper keeps a `SparseIntArray` called `layoutIds` that maps `R.layout` ids to local indices. The last index is `LAYOUT_PROGRESSBARITEM = 181`. `getDataBinder` switches on that index, checks the view's tag (for example "layout/progress_bar_item_0"), and builds the matching binding class. Otherwise it throws an `IllegalArgumentException` with the layout name and the tag it received. Neither `two_button` nor `my_page_list_item` is in `layoutIds`, so the lookup finds no index and no case runs. That is why neither layout produces a binding.

I'll follow the existing pattern rather than add a special lookup path. That means two new constants, 182 and 183, two `layoutIds.put` calls, and two cases that check "layout/two_button_0" and "layout/my_page_list_item_0". For `two_button` I return `TwoButtonBindingImpl`. It has no variables and maps `confirmButton` and `cancelButton` to binding slots 1 and 2. It passes them as `AppCompatButton`s to the `TwoButtonBinding` constructor, so that base class must exist with a matching constructor. For `my_page_list_item`, the case returns `MyMenuHeaderBinding`. It is unclear that this class fits the list-item layout, so I still need to check that its views and ids match `my_page_list_item`. The `SparseIntArray(181)` size is probably only an initial capacity and should grow to hold the two new entries, but I'll confirm that.

Other parts may need the same update: any tag-to-layout-id table in the mapper, the `R.layout` entries themselves, and the `TwoButtonBinding` base class. A test should inflate both layouts through data binding and assert the binding type. It should check that `confirmButton` and `cancelButton` are non-null on the two-button binding. It should also check that a view with the wrong tag throws the "tag for two_button is invalid" error.